The short-video list screen no longer compiles against the current framework and player libraries. The activity relies on an older base-activity lifecycle hook, older title-bar and status-bar helpers, a livestream module's view-id class, and a singleton accessor on the video player factory, and these have all moved or been renamed. The screen should build and behave as before. It should still close when it has no data Uri, show the C7-coloured title and status bar with a white back arrow, and pause the player on finish.

Right now the activity overrides onCreateActivity and styles the header through titleContainer, setBackButtonIcon, setStatusBarColor and setOnBackClickListener. It reaches resources through context and closes itself with activity.finish(). It imports LivestreamViewIds from the livestream package and calls VideoPlayerFactory.getInstance(). The base activity and player library it now builds against probably expose different names. I want to check that initContent is the hook the new AppBaseActivity calls at the point onCreateActivity used to run, so the early exit when there is no data Uri still happens before any layout is inflated. The title is titleBar, the back icon is set with setBackButtonImage2, and the click handler goes through setBackButtonClickListener. Status-bar colour moves to StatusBarUtil.setStatusBarColor2, which takes the window. Since this is the Activity, plain resources and finish() are enough.

For the view ids, I import MomentViewIds under the alias LivestreamViewIds. That keeps every existing reference in the file unchanged and drops the dependency on the livestream module. The catch is that each id this file reads has to exist in MomentViewIds. I still need to check that. The factory becomes VideoPlayerFactory.instance, which matches the accessor the list fragment is moving to.

The fragment also needs renames in the same pass: the ContextKeys alias, VideoBuilder.createDefault and its renamed properties, and load instead of load3. UserListAdapter needs to match the non-null onBindViewHolder signature. After that, I'll do a manual check that the screen finishes on a missing Uri, that the back arrow closes it, and that playback pauses on finish.